The montage direct fragment parser, like several sibling fragment parsers and the model methods that delegate to them, calls Jackson parser methods that throw the checked IOException without declaring it, so the code does not compile. I/O and parse failures should reach callers unchanged.

StoryAttachmentTargetParsers$MontageDirectFragmentParser.parse reads the montage direct fragment into the seven-slot table its doc describes, using a boolean, a long and a string offset as locals. It drives a Jackson JsonParser, whose token-reading methods such as skipChildren declare the checked IOException. The method signature does not declare it, so the compiler rejects it. The same gap appears in the sibling parsers and in the model methods that delegate to them, whether named deserialize, a, parseJson or fromJson.

I could catch the exception in each parser and wrap it as unchecked. That would hide real parse and stream errors behind a generic runtime type, though, and would have to be repeated in every parser. The delegating model methods already just forward the call, so the cleaner fix is to add throws IOException to parse, import java.io.IOException, and let the exception travel up through the models. Some of those model methods carry @Override, so the supertype declarations probably need the same throws clause. Every caller up the chain still needs a look so that it handles or declares the exception.

Parsing behaviour itself does not change. A test should check that valid input produces the same table offsets as before, and that truncated or malformed JSON reaches the caller as an IOException instead of being swallowed.